BarcodeResultBinding does not build: its constructor runs the view lookup and the TextView casts before calling the base constructor, and Java rejects that. It should compile and still wire each text view to the same layout index, like the module's other bindings.

The public constructor now calls BaseBinding.mapBindings(view, 11, null, null), casts entries of the returned array to TextViews, and only then calls super(view, 0, null). Java requires the superclass constructor call to be the first statement, so the class does not compile. The per-index casts are correct: title at 1, upc at 2, brand at 3, color at 5, weight at 8 and category at 9. Only the ordering is wrong.

I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array and calls super first. Since mapBindings is static, the lookup can still happen before the base constructor runs, and the final fields are each still assigned exactly once. This matches the pattern that HomeBinding, CameraBinding and ErrorLayoutBinding use, which keeps the module consistent. I could instead call super first and map afterwards, but that would change the order relative to the sibling bindings for no gain. A test should build the binding from an inflated barcode result layout and check that each field refers to the view at its expected index.